In Playlist.PlaylistExpander, the volatile field that holds the expander's lifecycle status is named after its enum type, builderSource, and not after what it holds. PlaylistReader calls its equivalent field state, so the playlist manager's cancel logic reads the two objects inconsistently. Rename the expander's field to state, as the reader already does. Behaviour must not change.

The expander keeps its lifecycle in a volatile BuilderSource field called builderSource. The background work sets it to RUNNING when it starts and to DONE after the loop if it is not cancelled. cancel() sets it to CANCELLED and disconnects any open connection, and isCancelled() compares it to CANCELLED. The name repeats the type and says nothing about the lifecycle. The manager's cancel path already uses reader.state for the reader, but expander.builderSource for the expander. I am renaming the field to state so both read the same way. I am keeping the BuilderSource enum name as it is, because renaming the type would touch more code for little gain.

The field is package-visible, so outside code reads it. The manager checks for PENDING or RUNNING before it calls expander.cancel(), and that check has to switch to expander.state. Any other reference in the project still needs a search, because a missed one will not compile. The default stays PENDING and every assignment keeps its value and order. A test should check that a new expander reports PENDING, that cancel() makes isCancelled() true, and that a cancelled run returns null.